The account-change receiver still calls the old XF account manager hooks for login and logout and an old log-upload scheduling entry. Those hooks and that entry are being renamed across the project. The receiver must use the current names so that it builds and account add/remove keeps notifying XF and scheduling the log upload.

On Mi account login, the receiver clears account data, then calls XFAccountMgr.onAccountLogin() and UploadLogService.schedule2(context), then syncs the account state on a worker thread. On removal it calls requestUserRole and VerifyMgr.onAccountRemove, then XFAccountMgr.onAccountLogout() and schedule2, then clears the data. The manager and service APIs are being renamed across the project, much as getSubInfo is becoming findSubInfo in SimManager. Probably the old names are going away, so this file has to follow.

I map onAccountLogin to onAccountAdd and onAccountLogout to onAccountRemove. That also matches the VerifyMgr.onAccountRemove call. I switch schedule2 to schedule. I keep the order of calls in both paths as it is. I still need to check that schedule(context) takes over what schedule2 did and does not just run an older behaviour. A test should check that login calls onAccountAdd and removal calls onAccountRemove, each followed by one log-upload schedule.